In the approval node list, the bracketed user name sometimes shows up beside a node that has no user name. This happens when a row is reused from a node that did have one, so the list displays the wrong person. Also, a node whose name is null crashes the list when it is bound. Each row should show only its own user name, and a null node name should not crash the screen.

In getView, when bean.getName() is non-empty, mTxtUserName gets set and made visible only if the first entry of userList has a non-empty userName. Otherwise the code leaves the view alone, as the comment says. Because BaseAdapter recycles holders, a row that previously showed a user keeps that stale text and stays visible. The fix is an else branch that sets mTxtUserName to GONE, and the comment should say so. I could clear the text instead, but hiding it matches how the visible branch works. I leave the outer empty-name case alone, because the code that handles it still needs a look before I touch it.

The start/end colouring then calls bean.getName().contains("开始") and contains("结束") with no null check. A null name would throw there even though the earlier TextUtils.isEmpty check handles null. I add a null guard to both conditions, so a null-named node falls through to the later branches. The end-node branch still reads mList.get(mList.size() - 2) and needs at least two nodes. I am not changing that here. Tests should bind a row with a user, then rebind it with an empty userList and assert mTxtUserName is GONE. A second test should bind a null-name bean and check that no exception is thrown.